Several activities each keep their own bookkeeping for RxJava subscriptions, cancelled by hand in onDestroy. Some use a cancel lambda, others a CompositeDisposable. The room active picture chooser should stop its image-loading request when the screen is destroyed, without private boilerplate that is easy to get wrong or forget.

Today RoomActivePicChooseActivity subscribes to RallaTroApiImpl.get().getImages() in loadImages and stores a lambda in mCancelLoad that disposes that one subscription. onDestroy invokes it and nulls it. If loadImages ran twice, the lambda would be overwritten and the earlier subscription would never be disposed. Other screens repeat the same idea in other forms: a similar lambda in ActivityAccountDeactivated, and CompositeDisposable fields in RallaTroCreateActivity and ActivesRankNewListActivity. I want one place that owns this.

I'll hand the subscription to the base activity's addDisposable and drop mCancelLoad and its onDestroy lines. That leaves onDestroy with only the super call here. Each call adds its own entry, so repeated loads are all covered. Before relying on it, I still need to confirm that BaseActivity and BaseFragmentActivity clear or dispose what they collect in onDestroy, and whether they do it before or after the subclass code runs. A test should check that the getImages subscription is disposed after the activity is destroyed, and that a result arriving afterwards does not reach mChooseAdapter.